The view-binding classes look up views by hard-coded numeric IDs such as 2131302040. Those numbers break silently whenever resources are regenerated, and nobody can read them. GuidePageActivity's binding and its siblings should refer to views by their named resource IDs. That keeps them correct across builds and readable.

GuidePageActivity_ViewBinding currently calls Utils.findRequiredViewAsType with literal integers: 2131302040 for mViewPager and 2131298570 for mPageIndicator. Those values only match the current generated R table. If any resource is added or removed and IDs shift, the lookup either finds nothing and throws, or it matches a different view and the type check fails. Either way it fails at runtime, not at compile time. Replacing the literals with R.id references ties the binding to the layout by name, so a missing ID becomes a compile error. I need to import com.ixneFen.zbgj.R.

The pager here maps to R.id.m_view_pager_2, not R.id.view_pager. Other bindings that used 2131302028 map to view_pager, so that looks consistent, but it still needs a look against the guide layout. The same 2131298570 appears as R.id.indicator in several bindings, which supports that mapping. The sibling binding classes get the same treatment. A test should inflate each layout and bind it, checking that binding completes without a missing-view exception and that each field holds the expected type.